The login screen's generated-style binding class no longer lines up with the code around it. It imports ObservableValue from a package that no longer holds it. It overrides click and variable hooks under names and signatures that the base binding and the click-callback interface do not declare. It reads LoginViewModel state as bare fields, although the view model is a Kotlin class. It also calls a navigation helper with a trailing defaults mask. The login screen should build again and behave as it did: forgot-password, "no customer yet" navigation, input binding and the loading state.

Today the binding imports ObservableValue from a livedata package. The view model now imports ObservableValue, ObservableValue2 and CouponCodeObservable from an observable package, and the tracking opt-in binding points at observable too. So the first fix is just moving the import to observable.ObservableValue so the type matches what getUsernameInput() returns.

The overrides are the next problem. The class declares a boolean q(Object) and a _internalCallbackOnClick(int, View). Neither matches what it is supposed to implement. The data binding base expects setVariable(int variableId, Object variable), and the new forced update binding uses that exact signature. The ClickCallback.ClickHandler implementations in the forced update and tracking opt-in bindings both use onClick(int, View). I'll rename both methods to match. setVariable keeps returning false, so this binding still accepts no variables through that path, same as the q method did. The sourceId branches in the click handler stay as they are: 1 for forgot password, 2 for "no customer yet".

The larger part is how the binding reaches into LoginViewModel. It reads viewModel.usernameInput, passwordInput, loadingState, inputFilters, whitespaceFilters, nextViewAction and analytics.tracker as if they were public Java fields. LoginViewModel is Kotlin, and its properties like inputFilters are declared with val. From Java they are reachable only through getters, so every access turns into getUsernameInput(), getPasswordInput(), getLoadingState(), getInputFilters(), getWhitespaceFilters() and getNextViewAction(). Analytics is a special case. The view model has no such property yet. It is gaining a val analytics get() = loginTracking, which exposes getAnalytics() on top of the private loginTracking. Then getTracker() has to exist on LoginTracking. That is probably a Kotlin property too, but it still needs a look. I'd rather route through a getter on the view model than widen loginTracking's visibility, since the constructor keeps it private on purpose.

Navigation in the "no customer yet" branch calls ViewUtilityKt.navigateTo with a fifth integer, 14 and then 10, described as a mask of defaulted parameters. Passing that mask from hand-written Java ties the call to how Kotlin encodes default arguments, which is fragile. I'll call navigateWithOptions with the four real arguments instead. It is the view, the destination id, a null first extra argument, and either null or the NavOptions built with setPopUpTo(R.id.landingScreen, true). I still need to confirm that navigateWithOptions exists in ViewUtilityKt with that parameter order, and that passing null there behaves like the old defaulted values. The two-step sequence stays: navigate to onboarding, then to onboardingProductInformationFragment while popping up to landingScreen inclusively.

Edge cases are mostly about null handling, which I keep intact. Every view model read is still guarded by viewModel != null. The inverse text listeners still check the fetched observable for null before calling setValue. The dirty-flag masks and the live data registration slots don't change. Slot 0 is the username, 1 is loading state and 2 is the password. Only the way each reference is obtained changes, so rebinding behaviour should be the same. Sibling bindings are being aligned the same way, with tracking opt-in using getDescription() and reauthentication using getPasswordInput() and getCanSubmit(), so this file should follow that pattern.

For testing, the first bar is that the module compiles. Beyond that, a test should bind a LoginViewModel and check a few things. Username and password text should flow both ways through the observables. The loading state should toggle the bound views. A click with sourceId 1 should record "tap_forgot_password" and set nextViewAction to NAVIGATE_TO_RESET_PASSWORD. A click with sourceId 2 should record "tap_no_customer_yet" and perform both navigations, the second popping up to landingScreen.